Every notifier in MediaSourceLoadEvents puts @Nullable on its int windowIndex parameter. The only exception is notifyDownstreamFormatChanged, and a Javadoc note exists just to point out that difference. A primitive int can never be null, so the annotation is misleading. It suggests callers might pass null, and lint tools may flag it. The window index should be declared as a plain int on all of these methods so they are consistent and say only what is true. No behaviour should change: they are no-op notifiers, and their names and parameter order stay the same.

Right now notifyUpstreamDiscarded, notifyLoadStarted, notifyLoadCompleted, notifyLoadError and notifyLoadCanceled each take `@Nullable int windowIndex`. notifyDownstreamFormatChanged takes a bare int and carries a comment saying it is the one that doesn't annotate the index. Every method body is empty. The annotation does nothing useful. A primitive parameter can't hold null, so the nullability contract is wrong. The only reason the class imports androidx.annotation.Nullable is to support these annotations.

My fix is to drop the annotation from each of those parameters and remove the import, since nothing else in the file uses it. Once notifyDownstreamFormatChanged matches the others, its "unlike the other notifiers" comment is false, so it goes too. I considered switching the parameter to Integer so that @Nullable would make sense. That would be a real API change, and nothing in these no-op methods handles an absent index, so I keep the primitive. The notifyLoadError Javadoc still accurately describes ignoring the error and the cancellation flag, so I leave it alone. DrmSessionEvents has the same `@Nullable int windowIndex` pattern on every notifier, including the deprecated notifyDrmSessionAcquired, so I clean it up the same way and remove its import too.

Removing an annotation from a primitive doesn't change the method signature, so existing callers should still compile unchanged. It is still worth a quick search to confirm nothing reflects on these parameter annotations. There is no runtime behaviour to test. What matters is that the module builds and lint no longer reports nullability annotations on primitive types in these two classes. A small compile-level test that calls each notifier with an int index and a mock listener would confirm the signatures stayed stable and that the calls still do nothing.